The generated use-case and API factories refer to the provider interface and the null-check helper through the unclear names `i5.d_2` and `i5.c_2.c`, so it is hard to see what they depend on. I want every such factory, including `GetLastValdaVikAmountUseCaseFactory`, to use the plainly named Dagger `Provider` type and its `Preconditions` helper. The wiring and runtime behaviour should stay exactly as they are. The code then reads like ordinary Dagger output and is easier to check and maintain.

Right now `GetLastValdaVikAmountUseCaseFactory` implements `i5.d_2`, and it keeps its `valdaVikRepository` dependency as an `i5.d_2`. Its `get()` resolves that dependency and casts it to `GetActiveSessionUseCase`. The static `providesGetLastValdaVikAmountUseCase` passes the result of `useCaseModule.bindNetworkUseCase(...)` through `i5.c_2.c` and casts it to `LastValdaVikUseCase`. The names `i5.d_2` and `i5.c_2.c` are unclear. By their role, they act as the provider interface and the "not null from @Provides" check.

I am renaming the types and the helper call only. The class will implement `dagger.internal.Provider`, and the field, the private constructor and `create` will take `dagger.internal.Provider`. The provides method will call `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names instead of adding imports, which keeps each edit local and avoids clashes with other imports. I don't introduce a shared base class or a custom wrapper, because these factories should keep matching standard Dagger output. The same substitution has to go into the sibling factories: `SaveRatingDateUseCaseFactory`, `OrderUseCaseFactory`, `GetGlobalErrorFlowUseCaseFactory`, `EnrollmentApiFactory`, `GetImageBase64FromUrlUseCaseFactory`, `LogoutUseCaseFactory` and probably others. Callers of `create` that pass `i5.d_2` instances still need a look, so the types line up. The Javadoc names the helper as well, so its wording needs to change with the code.

A test should check the following. `get()` still resolves the provider on every call and keeps no result. A null `useCaseModule` still throws `NullPointerException`. The module's return value still comes out cast to `LastValdaVikUseCase`. A null from the module is probably still rejected by the preconditions check.